When the sound warning screen opens without stored camera data, tapping a switch on it gives no clear feedback. The user should instead get a short message saying the device information could not be obtained, and no request should reach the camera.

Today SoundWarningActivity reads the device from the application's business data in onCreate, and the comment there already allows that it may be null. In that case no initial state is drawn. The click handler still switches on the view id, and each switch builds a request from the current device flag on a new thread. With a null device, that means either a failure or a silent no-op. I want an early guard at the top of onClick: if device is null and the tap is not on soundBack, show a short toast with the existing get_devinfo_failure string and return. The back button still has to finish the activity. A single guard is simpler than null checks in each case branch, and the onCreate comment should describe the new behaviour.

The test starts the activity with no camera data and clicks setonLine. It should pin down two things: the last toast equals the get_devinfo_failure text, and Cameras.calls() stays empty, so nothing is sent to the camera.